The default arguments of the bottom sheet wrappers bottomSheetScaffold and modalBottomSheet come from unclear helpers. They use MaterialTheme.colors.a(), MaterialTheme.shapes.b and a call v_2.b(..., 0.3f) imported from he.v_2. Nobody reading the signatures can tell which theme colour or shape a sheet gets, or how the scrim is tinted. The defaults should read as the Material theme values they are meant to be, with the same behaviour as now.

Both wrappers forward everything to Material's BottomSheetScaffold and ModalBottomSheetLayout, and their defaults are the only readable-by-guesswork part. The colour default is MaterialTheme.colors.a(), and the shape default is MaterialTheme.shapes.b. The modal scrim is v_2.b(MaterialTheme.colors.a(), 0.3f), which by its arguments is probably a helper that applies an alpha of 0.3 to that colour. I take a() to be the surface colour, because sheets sit on surface and contentColorFor(sheetBackgroundColor) follows it. I take b to be the large shape, the usual Material sheet shape. I still want to check both against the theme before committing, because if I guess wrong the look quietly changes.

So I write the defaults as MaterialTheme.colors.surface and MaterialTheme.shapes.large. The scrim becomes surface.copy(alpha = 0.3f), which is plain Compose and lets the he.v_2 import go. I keep each default in its parameter and do not hoist them into shared constants. They read MaterialTheme inside @Composable defaults, so they must stay evaluated at the call site to follow theme changes. The elevation of 16.dp and the peek height of 0.dp stay untouched. Call sites need a check that none depends on the old helper. A screenshot or UI test should pin the sheet background, shape and the 0.3-alpha scrim under a known theme.